The SMS code screen's composable content is written against cryptic short-named members such as Modifier.a_2.c, Alignment.a_2.m, Arrangement.c, ComposeUiNode.a_2.f_4, e2.q_2 and u0.a_2. It also pulls its verification icon from an images.Drawables class. That makes the file hard to read and review, and it drifts from sibling screens that now use the readable Compose companion API and the login2 drawable ids. I want this content rewritten in terms of the named Compose APIs and the shared drawable ids, with identical layout, styling, state handling and behaviour.

Right now SmsCodeContent builds a Column holding a title, a Row with the code icon and the input field, and a Row with the resend action. Every Compose building block in it goes through an opaque alias. The empty modifier comes from Modifier.a_2.c. Alignments come from Alignment.a_2.m and Alignment.a_2.j, and arrangements from Arrangement.a, Arrangement.c and Arrangement.e. Node factories and setters come from ComposeUiNode.a_2 members. Font weights are built with new e2.q_2(...), text styles with new z1.b0_2(...), and materialized content is typed as u0.a_2. None of this says what is actually being used. Reading a layout means mapping each alias back to its meaning by hand, and the file no longer matches PhoneLoginForm or GoodsComposables, which are being moved to the named forms in the same pass.

The fix is to swap each alias for the Compose name it stands for. Modifier.a_2.c becomes Modifier.Companion. The centered column alignment becomes Alignment.Companion.getCenterHorizontally() and the row alignment becomes getCenterVertically(). The arrangements become Arrangement.INSTANCE.getTop(), getStart() and getCenter(). The node plumbing becomes ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), typed as Function0 and Function2. Materialized content is typed as ComposableLambda, and the weights as FontWeight. Text styles become TextStyle values produced by a z1.b0_2.create factory, and v1_2 instances come from v1_2.a(composer) rather than its constructor. The icon reference moves from images.Drawables to login2.DrawableIds, the class PhoneLoginForm already imports, and the now-unused e_2 import goes.

I am choosing a one-for-one rename over restructuring into idiomatic Column and Row calls. The file depends on exact group keys (-483455358, -1323940314, 693286680, 2058660585) and on start and end calls being paired, as its own comments warn. Rewriting the layout would risk slot misalignment on recomposition. So every startReplaceableGroup, the Applier check, the inserting-or-hash-differs condition around setCompositeKeyHash, and the hand-opened 2058660585 group after rowContent.invoke stay exactly where they are. Only the names and types of the values passed through them change.

The numeric arguments need care. The 38/32/24 padding, the 280 title width, the 18/22, 14/18 and 11/24 font sizes and line heights, the weights 400 and 700, the k2.i_2(3) alignment and the bitmask literals 16613368 and 16646136 all have to pass unchanged into the new factory calls. The remember block needs its identity comparison against Composer's empty marker kept intact. The local holding that marker needs a real type, Object, as ProxyChargePage uses, and I need to check that this declaration compiles, because a method call in the type position would not. I also need to confirm that z1.b0_2.create and v1_2.a exist with these parameter orders and do what the constructors did.

Other files are part of this sweep. PhoneLoginForm, GoodsComposables and ProxyChargePage get the same alias-to-name treatment. Several switch StringIds or res.StringResources to app.resources2.StringResources, which this file already imports, so the resource classes end up consistent across screens. I should check that login2.DrawableIds really defines icon_verification_code_24 and that nothing else still imports images.Drawables.

For testing, the file and its neighbours must compile first, since any mistyped alias shows up there. Beyond that, a screenshot or semantics test of the SMS code screen should confirm the same centered column, padding, title style, icon, input style and resend row colour as before. A recomposition test should type into the field and tick the resend countdown, checking that remembered state survives and that no group-mismatch error appears.